The credit account loader combines the account and role through calls with unclear short names like I3.r_2.g and T3.g_2(2, …). That hides what the code does. Expressing it with the real RxJava Single operators makes it readable and maintainable, with behaviour unchanged.

LoadCreditAccountCoroutine fetches the account by customerCreditAccountId and the current role, zips them into an AccountWithRole, and subscribes on the io scheduler from viewModel.schedulers. F.i then yields the result, and the loader posts role then account to the live data. The zip goes through I3.r_2.g and the subscribeOn through T3.g_2 with a mysterious leading 2. Neither name says what it does. Other files are moving from the same kind of names to io.reactivex types, such as Single, SingleFlatMap and CompletableFromAction, so this one should follow.

I replace the zip with Single.zip, keeping the same combiner lambda, and wrap the result in SingleSubscribeOn with the same io scheduler. I use the internal operator class, not the fluent subscribeOn, to keep the construction one-to-one with what is there. I leave F.i and the .k live-data calls as they are, since their meaning still needs a look elsewhere. A test should check that role is posted before account, and that a failure in either source still propagates.